When Flutter calls refreshMediaUserId without a mediaUserId, the native side passes the literal text "null" to the SDK as a user id. Separately, the WeChat login handler writes the raw token to logcat. Missing ids should be ignored, and tokens should stay out of logs.

In the "refreshMediaUserId" branch, call.argument returns a nullable String, and the code calls YwSDK.refreshMediaUserId(mediaUserId.toString()). Kotlin's toString on a null String? yields the four-character string "null", so the SDK receives a bogus user id instead of nothing. I'll call the SDK only when the value is non-null, using mediaUserId?.let. The channel still returns "success" either way. I'm not adding an error result, because Dart callers probably don't handle one. An empty string would still go through, and that is probably acceptable.

In the WeChat login path, Log.i prints the token verbatim. I'll keep the log line so the flow stays traceable, but state only that a token was saved. saveToken and event.token stay unchanged. A test should pin down two things: a null mediaUserId never reaches YwSDK, and the token value never appears in the log message.